Logging across the heart-detection code still goes through the old Logger2 class in com.study.common.log, even though the project means to log through Logger in the same package. DetectManager, WeDetectBridge, CycleDataHelper, DeviceConnectManager and other classes all use Logger2 today. Every call site in these classes should log through Logger with the same tag, level and message text as now, so that logging is consistent and the old class can eventually go away. Detection behaviour, timeouts, error handling and sync triggers must stay exactly as they are.

Right now DetectManager imports com.study.common.log.Logger2 and calls Logger2.info, Logger2.warn, Logger2.debug and Logger2.error throughout. These calls are in the timeout handler, stopDetect, stopSignalCounting, checkErrorFlag and its JNI callback, updateDelegate, the data and device error callbacks, the measure-result and drawing callbacks, onDetectComplete, isRunning, and the resource-release path that may fire the "please_sync" event. Every call passes the tag field as the first argument and a message string as the second. Some messages are concatenated values and some are Gson JSON dumps of beans.

The need is consistency. The project is moving off Logger2 and onto Logger in the same package. WeDetectBridge, CycleDataHelper and DeviceConnectManager are being moved over in the same effort, and other files probably are too. If DetectManager is left on Logger2, the class can't be retired, and output may be split across two logging paths. I'm assuming Logger exposes static info, warn, debug and error methods that take a tag and a message, matching the way the call sites use them. Before relying on that, I need to check Logger's real signatures. If Logger only has the same method names with a different parameter order, swapping the class name alone would compile but mislabel the output.

I considered leaving Logger2 in place as a thin wrapper that forwards to Logger, which would avoid touching call sites. I'm not doing that. It keeps the obsolete name alive and hides which API is current. A direct rename at every call site is mechanical and leaves no indirection behind. Every level stays as it is: a warn stays a warn and a debug stays a debug, so filtering and verbosity don't change.

There are a few edge cases. The debug calls serialize objects with GsonProvider before the call, so they cost the same regardless of which logger class receives them. This change keeps that as is rather than adding level guards. The Chinese-language messages, such as the algorithm-failure error and the resync notice, must go through unchanged. The JNI callback inside checkErrorFlag sits in an anonymous inner class and refers to tag from the enclosing class. That still resolves the same way, and only the class name in front of the call changes. Logic, state transitions, measureCount thresholds and the timeoutHandler message handling all stay as they are.

Beyond this file, every other Logger2 user in the project needs the same replacement. Once no references remain, Logger2 can be considered for deletion, which still needs a project-wide search. The import line has to change to com.study.common.log.Logger. Any stray Logger2 reference I miss will stop compiling only if Logger2 is actually removed. Until then, a leftover call would keep working silently, so I'll search for the name rather than rely on the compiler.

For tests, a build is the main check. Beyond that, a test could route Logger to a recording sink and drive DetectManager through onDataError or onDeviceError. It would assert that entries arrive at the expected level with the tag and the exact message text, for example "onDataError " followed by the code. The test should also confirm that error handling still runs as before, and that nothing is written through Logger2.